The observer that reacts to game state events (switching, exiting, screen recording, sharing, account info, menu flags, the task float) is hard to read and review. Its locals carry generic numbered names such as value2, bool3, overlayPopup7 and str2, which say nothing about what each holds. One comment describes the "_" check with an unclear reference to "F1" instead of saying what the check means. I want descriptive names and an accurate comment throughout, with behaviour left exactly as it is. The companion observers and the H5 bridge are getting the same cleanup, so this file should match them.

Today each case of the observer's switch pulls a value out of obj and works with it through locals named only by type and position. Examples are game2 for the game being exited, value3 for the game that supplies the watermark text, num3 for the recording length, and str and format2 for the share key and link. The same pattern runs through bool2 to bool5 and overlayPopup to overlayPopup9. To follow any branch, a reader has to track which numbered variable is which. The comment on the "_" test in the game-switch case talks about ids "matched by F1", which is unclear. The code itself only tests whether the id contains "_", and those ids are copies that get the float ball.

The fix is a rename. Each local gets a name taken from its role: exitGame, watermarkGame, showPreview for the ShowLoadingLambda, seconds and time for the recording length, key, info and shareUrl for the share link, deviceInfoShown, accountJson, account and parsed for the small-account path, focusable for the left-menu flag, enabled for the panel toggle, and taskFloatShown and taskPopup for the task float. The comment is rewritten to say that ids containing "_" are copies. I leave the string arguments to Intrinsics.checkNotNullExpressionValue as they are, "it" and "format(format, *args)", because they are runtime messages. Every call, constant and ordering also stays the same, including the 200 ms WebTask delay, the 8000 ms ClockTask, and the gravity and flag values.

I could have wrapped each case in its own block so that every case could reuse short names freely. That changes the structure of every branch and makes review harder, when the goal is only to make the existing code readable. So I keep the flat switch and choose names that do not collide.

Collisions are the real hazard. Locals declared directly under a case label share the single switch-block scope. In case 2, leftMenuPopup and floatPopup sit at that level. That is why I call the float popup in case 8 floatBall and the popup in case 9 leftMenu, rather than reusing those names. The name selected appears in cases 0, 8 and 10, but each time inside a nested block (the else-if, the try, the if), so no two of them overlap. In case 11, the PopupBuilder taskPopup lives in the inner if block, and the OverlayPopup taskPopup is declared in the enclosing block only after that inner block closes. Java permits this because a local's scope begins at its declaration. I leave num in case 2, bool in case 6 and gameName alone, since they were not part of the confusion.

The same renaming is going on in the companion observer, H5View's JavaScript bridge and GameCreateHandler. There, key parameters become gameJson, accountJson or text, and pU becomes encoded, gameAccountInfo or accountInfo. This file's names, such as accountJson and selected with current, should line up with those files. The other hunks only rename locals and parameters, apart from one comment in the companion observer that is reworded to say the early return happens when the selected id equals the incoming id. Since the JavascriptInterface methods keep their method names, the JavaScript calls into them are probably unaffected, though I still want to look at that.

No behaviour should change, so no new test is needed. The check that matters is that the project still compiles, which catches any duplicate-variable error in the shared switch scope. Beyond that, I would exercise the main branches by hand or with existing tests: switching to an opened game, refusing to exit the last game, starting a recording with a watermark, sharing a link, parsing the small account, and toggling the task float.